AppState exposes many differently named methods that all just play the click sound, plus an init that only calls setup. Activities call whichever alias they like, which makes click handling inconsistent and harder to follow. Every screen should use one name for the click sound.

In AppState, playSound plays a player only when soundEnabled is true and the player is non-null, and playClick passes it clickSound. Around that sit six wrappers that each just call playClick: playClickSound, onButtonClick, onUserClick, onUserAction, registerTap and recordTap. There is also init, which only forwards to setup. The activities mix these names. ActivityProfile and ActivityAvtar use onUserAction, ActivityFlip and ActivityFlipFree use registerTap, ActivitySpin1 and ActivitySlot use playClickSound, and WinnerClickListener uses onUserClick. Nothing is gained by the aliases, and none of them behaves differently.

I'll keep playClick as the single entry point because the others already route through it. Then I'll drop the wrappers, drop init, and point every caller at playClick, with any init callers moved to setup. Callers in other files still need a look, since any leftover reference fails to compile. The same cleanup applies to the AdLifecycle hook names and the banner and toast helpers. A compile plus a check that a tap still plays the click when sound is enabled, and stays silent when it is disabled, is enough.